The compose test for Get, Process and Acknowledge messages builds all three messages by hand, inline, and the XML round-trip test repeats the same construction word for word. The two copies can drift apart, and they make both tests long and hard to read. I want these messages built in one shared place with the test helpers, so both tests use identical fixtures. The compose test should also say what it means more directly: each data area holds its verb and a store, both contained by that area, and the area sits inside a business object document.

Right now the test everyKindOfMessageHoldsItsVerbAndStores builds a Get, a Process and an Acknowledge message step by step. For each one it creates the data area from FACTORY, creates the verb with EcoreUtil.create from Oagis9Package, adds Messages.store(), and wraps the area in the message type. It then asserts by identity on nine things: each message's data area, and the container of each verb and of each first store. XmlTest repeats that same setup before it saves and loads the messages back. The shared Messages helper already has store() and showMessage(), so putting the other three message kinds there as well follows a pattern that is already in place.

What I need is getMessage(), processMessage() and acknowledgeMessage() on Messages, each built exactly the way the inline code builds them now. Both tests then call these helpers. In this file the imports of Oagis9Package and EcoreUtil are no longer used. BusinessObjectDocumentType has to be imported instead. The verb type imports stay because of the instanceof checks.

Once the setup is shared, the assertions can be written generically. Each call to a helper returns a fresh message, so I can't compare the area identity against a local variable the way the old test did. Instead I take each area as an EObject and read its eContents(). I expect position 0 to be the verb and position 1 to be the store, because the verb feature probably comes before the tutorial store list in the generated class. I still need to check that ordering in the package, since the test depends on it. For each area I assert four things. The verb's eClass name matches "GetType", "ProcessType" or "AcknowledgeType". The verb and the store are both contained by the area. The store is a TutorialStoreType. I also assert that the area's container is a BusinessObjectDocumentType. That replaces the old check that setDataArea held the area, and it works because each message type is presumably a subtype of the business object document.

One edge case is that each loop iteration reads the area from one fresh message, and the typed checks after the loop call the helpers again. That is fine, because every assertion is made inside a single message graph and never compares objects across calls. Another is that eContents() would also include any other contained children. With only a verb and one store added, there should be exactly two, though I could assert the size as well.

The typed getters getGet(), getProcess() and getAcknowledge() are checked with instanceof against the OAGIS verb types. That keeps the typed API covered alongside the reflective checks.

Other work is going on at the same time: DocumentRootImpl's eInverseRemove no longer handles the top element cases itself, and a reflective test now moves a prefix map entry between roots. Those changes have nothing to do with this one, and nothing in this test depends on them. The main thing the test should pin down is that the verb and the store are both contained by the data area in each of the three messages, and the message keeps that data area.